When the document loader applies the configured horizontal and vertical offsets to each child node's margins, the code carries explicit conversions that add nothing and read differently from the margin adjustments right beside it. It should read plainly while shifting margins exactly as before.

For each child node, the loader takes the first item's margins as a `Rect` and, if the horizontal offset option is non-zero, adds it to `left` and subtracts it from `right`. It does the same with the vertical offset for `top` and `bottom`. Each of these four updates casts the getter's result to `double`. The margin-left adjustment just below uses the option getter with no cast, so the offset code looks like it needs special handling when it probably does not. A compound assignment already converts the right-hand side to the field's type, so the cast changes nothing at runtime, whatever numeric type the getter returns.

I drop the four casts and leave the non-zero guards, the signs and the left/right and top/bottom pairing untouched. If other files change the offset getters to return `double`, the casts become plainly redundant. If the getters still return an integer type, dropping the casts still gives the same result. A test should set non-zero horizontal and vertical offsets and check that the resulting margins move by exactly those amounts in the same directions. A zero offset should leave the margins untouched.